When a result contains MathML, the bottom sheet's WebView builds malformed HTML. The closing div, body and html tags end up ahead of the content, so the content sits outside the document body. The MathML content should be wrapped properly so the page is well formed and renders reliably.

In loadHtmlInWebView, when data contains "<math", I currently build newData as mathJx followed by "</div></body></html>", and then pass newData + data to loadDataWithBaseURL. So the closing tags come right after the MathJax preamble, and the actual content comes after the document has already been closed. The comment even describes this order. Browsers often tolerate trailing content, but relying on that is fragile and may affect how MathJax finds and typesets the math. The fix is to put the closing tags after data, so the order becomes preamble, content, closing tags.

The non-MathML branch loads the raw data and stays as it is. I also rewrite the comment to match the new order. mathJx probably opens the matching html, body and div, but that still needs a check. A test should confirm that the string loaded for MathML input ends with the closing tags, with data placed between mathJx and those tags.